When the first page of followed live rooms comes back empty on the square live follow screen, the follow-up request for anchors can be issued before the first reply finishes. That reply then clears the pending request, so the anchor results are dropped and the list stays empty. Anchor results should show reliably.

Inside SquareLiveFollowAdapter, the handler for the paged follow request ends by calling finishRequest() without conditions. It runs after onRequestFinished(false) and the isFirstLoadAppoint handling. When the first page is empty, that path probably starts the anchor request, which replaces the adapter's request field. The unconditional finishRequest() then probably clears or cancels that newer request, so its reply never reaches the list. The parameter named request in onRequestFinish hides the adapter's field, so inside the callback I have to reach the field as SquareLiveFollowAdapter.this.request.

I'll keep a final local, sentRequest, before exec, and call finishRequest() only when SquareLiveFollowAdapter.this.request is still that same object. If a newer request has taken its place, I leave it alone. This is cheaper than reordering the empty-page logic or adding a flag. The error path in the other override still needs a look for the same hazard. A test should pin down that an empty first page followed by the anchor reply still fills the list. It should also check that a normal non-empty page still clears the request.